StringUtils has accumulated several aliases that do the same thing under different names. Boolean text is read with parseBoolean in some places and toBoolean in others, though both just defer to isTrue. The same goes for isNullOrEmpty, isNotNullOrEmpty and hasValue next to isEmpty/isNotEmpty, and stripNonDigits next to digitsOnly. Readers can't tell whether the variants behave differently, and new code keeps picking among them. The helper class should expose one name per operation, and every caller should use that name. Parsing results must not change for any flag, attribute, intent extra or database column.

Today parseBoolean and toBoolean in StringUtils are one-line wrappers that return isTrue(val). So every call such as hasCommunitySystem = StringUtils.parseBoolean(str) in SchoolListHandler already evaluates isTrue. The same holds for the isNullOrEmpty, isNotNullOrEmpty and hasValue wrappers, which route through isEmpty, and for stripNonDigits, which returns digitsOnly(value). Nothing is broken. The problem is that the same check is spelled several ways, which suggests differences that don't exist.

I could go the other way and keep parseBoolean as the public name while inlining isTrue. But isTrue already sits in the class as the real implementation, and it reads better beside isYes, which covers "y"/"yes". Keeping the implementation and deleting the forwarders means no logic moves. Every call site becomes a plain rename, so behaviour is identical by construction. In particular, null handling is whatever isTrue does now. That matters because many callers pass attribute values that may be absent, such as attribs.getValue("isAvail") or getValue("cancreate"), and intent extras that may be missing. GroupSettingsParser's isYes(avail) || … check keeps its "either passes" meaning. MapConfigurationReader still guards null itself and defaults to true when "searchable" is missing.

Once the wrappers go, every reference has to move, or the build breaks. In SchoolListHandler that means each boolean field in its characters handling: the community, mobile central, http auth, polling, demo, BlackBerry/Android, SSL, wifi, carrier, sprint and userpay flags. The other callers are MapConfigurationReader, AnnouncementParser, GroupSettingsParser, AssessmentInfoHandler, SportsFeedHandler, ThreadsHandler, JournalsEntriesActivity and MessageDraftsDatabase. Callers of isNullOrEmpty, isNotNullOrEmpty, hasValue and stripNonDigits elsewhere need the same treatment; I still need to search the whole project for them. Non-boolean parsing stays as it is, for example keepAlive via Integer.valueOf.

The compiler is the main safety net here, since a missed reference won't compile. Beyond that, the line-trailing tabs and whitespace on some SchoolListHandler lines don't matter, but I'll keep them. That keeps the edit purely a rename.

Tests should pin down isTrue's truth table, since it is now the single entry point. That means "true" in the cases it accepts, "false", empty, and null. isYes should be checked separately, so GroupSettingsParser's combined availability check stays covered. A parser-level test feeding SchoolListHandler a school element with the boolean fields set would confirm the flags come out the same as before.